An athlete whose profile has an empty bio needs a test showing that, after they open the profile info editor on their own home screen, type a bio and save, the new text appears on the page. Without it, a regression in this first-time-bio path can go unnoticed.

The existing tests in AthleteProfileEditTest cover editing flows such as measurements being kept and shown. None exercises the case where the bio starts out empty, and that case matters because display code often hides a section when its field is blank and may not re-show it after an edit. I want a test that starts from reyes.profile with "bio" set to an empty string, opens the athlete's own page, finds the AthleteHomeFragment in the activity's fragment manager, and taps profile_info_edit. It then gets the about sheet from the home fragment's childFragmentManager, types a bio into the bio field and taps save.

I reuse the helpers the file already has (ownPage, sheet, waitForText) rather than stubbing the backend response. That keeps the test as close to real use as the other tests here. The assertion should wait for the exact bio text on the page, not just for the sheet to close. That pins down that the saved value actually reaches the profile view. No production code needs to change for this test, though if it fails the home fragment's bio rendering probably needs a look.